A service order read from the ERP comes back with no guide type. Position 31 of the bean is always empty after loading a row, even when the temp-table's "tipoGuia" column has a value. Loading the row should fill the guide type so callers can read it from that position.

In RequestServiceOrderProgressValue, setData reads each column by name into its field: "nr-idade", "id-acidente", "nr-ver-tiss", "ds-opme" and the others. It never reads tipoGuia. The field keeps whatever it held before, so on a fresh instance it is null. getField(31) returns getTipoGuia(), so that position is empty unless someone calls setTipoGuia by hand. The fix is to read the "tipoGuia" column in setData through setTipoGuia, casting to Integer like the neighbouring integer fields. Note that this column name is camelCase while most of the others are hyphenated. I'm not changing the getField mapping. Its comment saying setData never assigns the field becomes wrong, so it goes, along with the comment in setData.

The SIB beans have a related problem. They look up columns with stray tab characters in the names. I'm trimming those lookups to the plain column names. The tab-aligned labels in their toString methods stay as they are.

A test should feed a result set where "tipoGuia" is 3 and everything else is null, and check that getField(31) equals 3. A second test should read SIB rows by their plain column names.